ExplanationVideoTest's explanationOfAnExercisePlays test repeats, step for step, the long route that IntegratedWritingPracticeTest already takes to reach the first integrated-writing question. That route goes from the hub through 进阶 > 综合写作 to the question list. It then registers free disk space, downloads the first question's lecture, waits for the download to finish and opens the question. Keeping two copies means any change to the screens or the download flow has to be fixed in both places. The video test should reuse the same route so that it only states what it actually checks, that the 名师讲解 video plays.

Today explanationOfAnExercisePlays signs in and opens the hub. It taps rl3 and then il_basis_5 on the third fragment, and launches ZhxzlistActivity from the intent it waits for. It waits until the list shows "1." and registers StatFs stats for FileOperate.getParentDirectory(). It taps iv_down_zip on the first non-header row, polls ToolsPreferences until "xzpg5001state" reaches 3, clicks that row and launches ZhxzpgActivity. Only after all that does it open the menu and tap ll_mingshi. IntegratedWritingPracticeTest's essay test does the same thing almost verbatim, so the two copies will drift apart.

In IntegratedWritingPracticeTest I'm putting the route into two package-private static helpers. openList goes from the hub to the intent for the list. openFirstQuestion takes that intent and does the download and the open. I split them there because the essay test keeps the toList intent around: it is already a local variable in that test and is probably needed later to come back to the list. The video test just nests the two calls. A shared base class or a new utility file would also work. But the route is specific to integrated writing, and that test already owns it, so static helpers next to it are the smallest move. TpoReadingPassageTest gets a similar private answerOneWrong helper for its own duplicated block.

With the flow moved out, ExplanationVideoTest no longer needs ListView, FileOperate, ToolsPreferences, MainActivity, ZhxzlistActivity or ShadowStatFs. Those imports go. The ZhxzpgActivity and CCPlayerActivity imports stay. Both test classes have to sit in the same package for package-private access to work; that probably holds, since the video test already calls HubTest and ToeflApp unqualified. Each test still signs in with its own account before calling the helper, so the order stays the same.

The lecture state is hard-coded as "xzpg5001state", so openFirstQuestion only works while the first listed question is the one with that key. That was already true of both copies. Nothing about the assertions changes. The video test should still reach CCPlayerActivity and play "ccx302", and the essay test should still see the LED reading text. Both passing against the shared helpers is the check that the extraction kept the behaviour.